The Kafka record builder misbehaves when a caller explicitly sets a null key length (-1) or a null value length and then moves on to the next field. The null length ends up written a second time, so the record is longer than its declared length and the fields after it read back wrong. Each null length should be written exactly once.

In the `RecordFW` builder, a field that is skipped gets a default null. When the key is reached with `lastFieldSet` below `INDEX_KEY`, the builder calls `keyLen(-1)` and marks the key as set. The value does the same with `valueLen(-1)` below `INDEX_VALUE`. That check assumes the caller also skipped the length. If the caller already called `keyLen(-1)`, `lastFieldSet` equals `INDEX_KEY_LEN`, which is still below `INDEX_KEY`, so the varint is appended again. Everything after it then shifts.

The fix is to write the default only when the length itself was skipped, that is, when `lastFieldSet` is below `INDEX_KEY_LEN` or `INDEX_VALUE_LEN`. In every case the key or value index is then marked as reached. I prefer this to making `keyLen` overwrite in place, because the guard keeps the existing ordering model. A similar builder, probably the record header's, may have the same fault and needs a look.

The test should build two records back to back: one with an explicit null key length and one with an explicit null value length. Reading them back should give -1, the correct other fields, a first-record limit of 10, and a second record that ends exactly at the written limit.